Cookie handling has three problems. A cookie without a Domain attribute is refused when its own host has too few dots, for example a bare host or one under a country-style suffix, so plain sites lose their cookies. A Set-Cookie value followed by flags such as Secure or HttpOnly loses its real name to the flag. And an Expires date in the past turns the cookie into a session cookie, when servers send it to delete the cookie. Cookies should be kept, named and deleted the way servers expect.

Right now the parser treats every attribute it does not recognise as the name=value pair. It sets cookie.name from the first part of whatever it meets, so "Team=Eagles; Secure; HttpOnly" ends up named after the last flag. I want the name taken only while cookie.name is still null. That way the leading pair wins and later bare flags are ignored. This fits the order of a Set-Cookie header better than listing known flag names, which would miss any flag I don't list.

For Expires, a date in the past is clamped to 0, which is the session marker, so a server's deletion just becomes a session cookie. I'll map a past date to -1, which the comments say deletes the cookie. An unreadable date still has to stay a session cookie. Utils.parseDate appears to return 0 in that case, so I only clamp when the value is non-zero. The accept check already lets -1 through. I still need to check that -1 is treated as a deletion where cookies are read back and saved, not handed out.

The domain check counts dots and rejects any domain that has too few. It applies this count even when the domain was filled in from the request host because no Domain attribute was given. The dot rule is meant to stop a cookie from claiming too broad a domain, and a host-only cookie claims nothing beyond its own host. So I'll note whether the domain was missing and skip the dot requirement in that case, while keeping the expiry condition as it is. Tests should cover three things: a bare host and a three-label host under a non-generic suffix both keeping their cookies, including a URL with a port; flags after the value keeping the name; and a past Expires removing an earlier Max-Age cookie, both before and after a restart. The existing dot test has to drop its host-only cases.